If the user deletes the watch face timeline image from Downloads, it never comes back. The app keeps writing to the entry it remembers, and that write fails every time. The next render after a deletion should give up on the dead entry so that a later render puts the image in Downloads again.

EngineFaceSync keeps the Downloads entry in imageUri once the entry is inserted or found. Each render then opens that uri with "wt" and writes the PNG. If the user deletes the file, openOutputStream throws or returns null, so checkNotNull throws. imageUri is never cleared, so every later render fails against the same stale uri. Inserting on every render would fill Downloads with duplicates. I would rather keep the cached entry and forget it only when a write fails. Wrapping the write in runCatching, setting imageUri to null on failure and rethrowing still reports that render as failed. The next render then finds the entry again or inserts a fresh one.

The test waits for the first timeline to land and then deletes its uri through the content resolver. It flips the 24-hour setting and resets the dashboard identity so that new pictures render. The render that hits the gone entry fails. A later one should make exactly a second insert, and the last updated uri should hold bytes equal to watchface/timeline.png. Because the test needs renders, it runs under native graphics mode.